The button at the top of the chart header and the matching button on the multi-chart detail screen save a chart image, but in code they are called "shortcut". The comment over the header button calls it a quick-navigation button (快捷导航按钮). The names should describe what the button actually does, so the code is less confusing to maintain. Behaviour must stay exactly the same.

In MingpanHeader the header's button field is named shortcutView and is looked up from R.id.mingpan_header_shotcut. When a non-null listener is passed, it is made visible and given that listener. The comment above that block calls it a quick-navigation button. In MultiDetailActivity the button leads to a dialog that merges the charts horizontally or vertically through ScreenshotHelper, and then to a result popup about the saved image. So "shortcut" is a misreading of "shot cut", and it now spreads across fields and method names. I'll rename the header field to screenshotView and fix the comment to say screenshot button (截图按钮). In the activity I'll rename the button to screenshotButton and the two methods to showScreenshotDialog and showScreenshotResult.

I'm keeping the resource IDs mingpan_header_shotcut and multi_detail_shotcut, and the layout_shotcut layout, as they are. Renaming those would touch XML and probably other references, which is more churn than a readability fix needs. The visibility logic stays as it is: the button is only ever shown, and a later null listener leaves the earlier state alone. Any other code that reads the header's old field name will need updating, so I'll search the project for shortcutView. No new tests are needed. The check is that everything compiles and the button still shows and saves images as before.